On the game-over screen, the "Time:" text can spill past the right edge of the white box drawn behind it. The box's width comes from the small system font's string width. The text itself is drawn in whatever font the Graphics context happens to carry. The time should stay inside its box.

In GameOver's paint, the width i is measured as the stringWidth of "Time: " plus the formatted time, using Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). A white rectangle is then filled at ((90 - i) / 2, 64), with width i + 4 and height 14, and the text is drawn in colour 0 over it. The font is never set on the graphics, though. If the current font is wider than the small one, the dark glyphs run past the box. The simplest fix is to set that same small font before drawing. Then what is drawn matches what was measured. I won't widen the box to fit the default font instead, because that would change the layout.

The test paints the GameOver canvas into a 101×80 mutable image. It scans row 64, the box's top border, from the right to find the rightmost black pixel. For rows 65 through 77 it then requires every pixel to the right of that point to be white. This holds only while no text pixels fall outside the box.